Many public and internal operations in the model facade carry a trailing "2" in their names: startAlbumSync2, getSettings2, getCurrentDestination2, setMediaStatus2, getContactInfo2 and others. The suffix means nothing, and it does not match the method's own log messages or the names used in comments. Callers, such as the request handling code, the postcard controller and the reflection-based model tests, have to remember these odd names. I want these model methods to have their plain names (startAlbumSync, getSettings, getCurrentDestination and so on), with behaviour unchanged and every caller updated.

The model facade works fine, but a large part of its surface has names ending in "2". This includes startActivation2, setMediaStatus2, getCurrentDestination2, getPlatformLocale2, restoreConnections2, startAlbumSync2, processTransactions2, getAlbumMap2, getThemeIds2, storeMediaDetails2, clearMediaStatus2, updateUploadProgress2, getDirectoryElements2, getFileSize2, getContactNames2, getContactInfo2 and getSettings2. The code itself shows the mismatch. startAlbumSync2 logs "startAlbumSync() called.", storeMediaDetails2 logs "storeMediaDetails()", and isRoamingAllowed logs "getSettings()._networkMode" while calling getSettings2. It is unclear why the suffix is there, and nothing in the bodies depends on it, so this is purely a naming problem.

The fix is a straight rename to the unsuffixed names, with no change to bodies, signatures or modifiers. storeMediaDetails stays synchronized, processTransactions stays private, and startAlbumSync still throws IOException. I could add the plain names as delegating wrappers and keep the old ones, but that doubles the surface and keeps the confusion alive. The callers are few enough to update directly. Before renaming I need to check that no unsuffixed method with the same parameter list already exists on the facade or on BaseModel. There is a setCurrentDestination setter, and a plain getCurrentDestination must not clash with anything inherited. That still needs a look.

Inside the class, every internal call moves with the rename. onEvent's case 600 calls startActivation. uploadEntity and the mark-status path call setMediaStatus with 22. resetUploadProgressStatus calls setMediaStatus with -1. buildMediaValueSet reads getCurrentDestination three times. The destination update task and the HTTP request header both take getPlatformLocale. collectFiles calls getDirectoryElements. isRoamingAllowed and markDestinationShown use getSettings and getCurrentDestination. The anonymous thread started from setMediaStatus calls model.storeMediaDetails. The comments in uploadEntity and above storeMediaDetails name clearMediaStatus2 and setMediaStatus2, and they should name the new methods so they stay accurate.

Outside the class, the request handling code calls startAlbumSync, getCurrentDestination and getSettings, and the postcard controller calls getContactInfo, getFileSize and getContactNames. Other files probably reference more of these methods, so I will search the whole project for each old name rather than trust the compiler alone. The biggest risk is the model test, which calls methods reflectively by string: "startAlbumSync2", "getSettings2", "getCurrentDestination2", "getAlbumMap2". The compiler will not catch those. They would fail at run time with a missing-method error, so each string has to change as well. Any other reflective or name-based lookup elsewhere also needs a search. Names in other classes that end in 2, such as reinitMediaGallery2 or DestinationForm2, belong to those classes and fall outside this rename.

There are a few edge cases to keep in mind. The album-sync test expects an InvocationTargetException from a dead connection when it calls startAlbumSync. That still holds as long as the method keeps throwing IOException. setMediaStatus still ignores null or unknown locators and still spawns a store thread for final statuses. None of that logic changes, so behaviour should be identical.

The existing model tests are what should pin this down once their strings use the new names. The album sync test should add the server's new album, and a later sync should delete an album removed at the server. The gateway test should choose destination "EP" through getCurrentDestination. The settings test should read mediumThumbSize 202 through getSettings. If these pass with the plain names, the reflective surface is correct. A full build then confirms that no direct caller still refers to an old name.